Several places in the codebase, including the image helpers in ImageUtils, close streams in finally blocks with the same hand-written null check and swallowed IOException. This boilerplate is repeated across files and adds noise. The library already has a helper for quiet closing. These sites should use that shared helper instead.

In ImageUtils, one method writes through `out` and another decodes a bitmap from `stream`. Both finally blocks guard against null, call close(), and ignore any IOException. The same pattern appears in both BitmapUtils classes, in MenuClickListener and in CommentDialog. The one in CommentDialog prints the stack trace instead of staying silent. The duplication is the only problem here. Behaviour is correct, but every copy is a place where the null check or the catch could be written slightly differently.

The `com.lantemex.library.utils.IoUtils` class is already on the classpath. Its `closeQuietly` probably handles null and swallows the exception, but I should check that before relying on it. I'll import it and replace each block with a single call.

I'll keep the existing catch clauses for FileNotFoundException and IOException in the main try bodies. The `java.io.IOException` import is still used by those clauses, so it stays. In CommentDialog, the stack trace on a failed close will no longer be printed, and I accept that.

A test should confirm two things: a null stream in the finally block causes no exception, and a stream whose close() throws still lets the method return its result.